When a link fails immediately after the download service is asked to bind, the binding is never released. An unbind that runs before the connection callback arrives finds nothing to undo, so the service and its notification linger. A failed link should leave nothing running.

Right now `serviceBound` becomes true only inside `onServiceConnected`, and the bind helper in `ServiceBindings` calls `bindService` and drops its return value. So if a link fails before the connection is delivered, `serviceBound` is still false. The unbind path probably checks that flag and skips the `unbindService` call, but the bind request is still pending. It then connects later, and the service stays bound with its notification showing. The flag reflects "connected" when what matters for cleanup is "bind requested".

I'll set `serviceBound` from `bindService`'s return value at bind time, so an early unbind sees it and releases the request. Android cancels a pending connection when you unbind before it arrives. The assignment in `onServiceConnected` becomes redundant but harmless, and its comment is now wrong, so I'll drop the comment.

The test shadow for bound services needs to model that cancellation. It should track pending connections, have `unbindService` remove a pending one, and destroy the service if the connection is no longer pending when it would connect. A test should start a download from a link that fails at once. It should then assert that everything is idle:
- the download list is empty and the state shows nothing running or downloading,
- `serviceBound` is false,
- there is no notification with id 123.